The list of XA transactions names its methods fillXids, countTransactions, findTransaction and removeTransaction. The class already says it holds transactions, so the suffixes are redundant and read awkwardly at call sites. Shorter names (fill, count, find, remove) are wanted for clarity, with behaviour unchanged.

XAList keeps a linked list of XATx starting at head. The method that fills a caller-sized Xid array with matches for a state, the one that counts those matches, the synchronized lookup that takes an optional XATx hint before doing a full search, and the synchronized removal are all named with a "Transaction" or "Xids" suffix. That suffix repeats what the class name already says. I am renaming them to fill, count, find and remove and leaving the bodies, modifiers and synchronization exactly as they are. That includes the rule in find that a hint is trusted only while it is the head or has a successor. The comment above fill still refers to countTransactions(state), so I need to update it to say count(state).

Because these methods are final and package-private, every caller is probably inside the same package, and I need to find each one and update it. The transaction code that changes alongside this, including the new Tx base class that XATx extends, should also be checked for calls to the old names. A plain rename leaves behaviour as it was, so the existing tests for recover-style listing, lookup with a head, middle or tail hint, and removal should still pass once they call the new names. Nothing new needs to be tested beyond confirming that everything compiles.